Registered patch objects are entered under different method names depending on the class. Some classes, such as the flight monitor view model and BaseBusObject, call `invoke`, while others, like RobDetailActivity and TransferCityModel, call `accessDispatch`. The hook works the same way in every case, so the split only causes confusion. Anyone writing a patch, or the code that produces these guards, has to know which name each class expects. I want every guarded method to enter its patch through one shared `dispatch` entry point, with the same arguments and the same fallback behaviour as today.

Every public accessor in this view model starts with the same guard. It asks `PatchDispatcher.getPatch(3659, n)` whether a patch is registered for that method's index. If one is, it fetches the patch again and calls `invoke(n, args, this)`, then casts the result to the method's return type and returns it, so the real body never runs. The indices run from 1 for `getItemType` to 18 for `getPostPay`. `setMonitor` is the one void method here: it passes the new monitor in its argument array and returns early without assigning the field.

The problem is that the patch object is entered under two names across the codebase. This class and BaseBusObject use `invoke`. RobDetailActivity and TransferCityModel use `accessDispatch`. The argument shape is identical everywhere: the method index, an Object array of arguments with primitives boxed, and the receiver. The name is therefore the only thing that differs, and it means either the patch type keeps two entry points or some callers are on a stale one. Settling on a single `dispatch` name removes the question for whoever writes patches or the guard boilerplate.

I could keep `invoke` and `accessDispatch` as aliases that forward to `dispatch`. That would leave two routes that can drift apart and would not tell anyone which one is canonical. I prefer to rename at every call site so only one name remains. I am also tempted to tidy the double `getPatch` lookup in each guard into a local variable. I am not doing it, because that changes every guard's shape in the same pass, and the point here is a pure rename that is easy to review. Index values, argument arrays, casts and early returns all stay exactly as they are.

There are some edge cases to keep in mind, though the rename does not change them. Methods returning `int` or `boolean` cast the dispatch result to `Integer` or `Boolean` and unbox it, so a patch that returns null would still throw there. `setMonitor` still ignores the dispatch result and returns before touching `this.monitor`. The comment at the top of `getItemType` talks about the "invoke result", so I am rewording it to say "dispatch result"; otherwise it would describe a call that no longer exists. Its note that indices must stay unique per method in this class still holds.

Other places have to move with this. The patch type behind `PatchDispatcher.getPatch` probably needs to expose `dispatch` in place of `invoke` and `accessDispatch`, and that still needs a look. BaseBusObject, RobDetailActivity and TransferCityModel switch over in the same change, along with any other class that calls either old name. TransferCityModel's doc comment names `accessDispatch` explicitly and should say `dispatch`. If a tool produces these guards, its template needs the same update, or new classes will bring the old names back. A search for both old names afterwards should come back empty.

A test should register a fake patch for class 3659 at a given index and check several things. The accessor should return whatever the fake's `dispatch` returns, and the fake should receive the matching index, an empty argument array or the single monitor argument, and the view model as the receiver. With nothing registered, the real bodies should still run. `getLowestPrice` should still give "- -" for a zero price, and `getButtonText` should still fall back to "请查看". Finally, a patched `setMonitor` should leave the existing monitor untouched.